The home screen no longer compiles against the reworked app state object: region and the main-result live data are now reached through method calls, not property access. The home fragment must be brought in line so the home tab builds and behaves as before.

The fragment reads two values from viewModel.user with property syntax. downloadAuroraVideo compares the incoming url against the region: blank sets the Before state, and a url equal to the region skips the download. onViewCreated-style setup observes the main result live data and calls viewModel.updateMainData on each emission. The app state object now exposes these through getter methods, so property access probably no longer resolves. HomeViewModel and the purple card dialog view model are being moved to the same method calls.

I am only swapping the access form and leaving the logic alone. The odd comparison of a url with the region stays exactly as it is, and so does the blank check. Other callers of the app state across the project still need a look. A test should confirm that a blank url sets Before, a url equal to the region does nothing, and that main result updates still trigger updateMainData.